The student picker's search screen works on pending ticks (isChecked) and only commits them to isSelected when Start is pressed. If a student's pending tick no longer matches the committed choice when the search screen opens, it shows wrong ticks, and Start can commit picks the teacher never made. Each student's tick should match what is actually selected when search opens. The student list fragment also needs to build against the project's current MVP base class and click-throttling helper.

Right now StudentListFragment extends BaseMvpFragment<Any>. It calls throttleClicksWithUnit as a plain function, passing mAdapter.quickEntityStream() as the first argument. SearchStudentActivity calls the same helper as an extension on the stream, so the fragment's call probably no longer matches the helper's signature. I'll switch the fragment to the extension form with the same 200 ms throttle and the same handler body. I'll also type the base class as RetrofitPresenter, which is what SearchStudentActivity uses, instead of Any. Both look like build fixes within a wider rename, not a change in behaviour.

The real gap is the pending flag. Taps in the list flip isSelected and isChecked together, so they stay in step there. SearchStudentActivity, though, edits the very entities in IssueClassPresenter.studentDraws and only lines isChecked up with isSelected on Cancel or Start. Leaving any other way, or changing isSelected somewhere else, can leave the two flags out of step. I'll add a small method on the fragment that sets each student's isChecked to its isSelected and leaves isSelected alone. I'm putting this sync on the fragment rather than in the activity because the fragment owns the list the teacher just worked with. students can be null, so a safe call makes that case a no-op.

The code that opens the search screen still needs a look, to make sure it calls the new method on each page's fragment first. A test should start from mismatched flags and check that after the call isChecked equals isSelected and no isSelected has changed. It should also check that a null list does not throw.